Tapping the close icon on the integral (points) item does nothing. The view holder has a close callback interface, but code outside the holder has no way to supply a listener. Callers need to be able to hook into the close tap so they can dismiss or remove the item.

IntegralViewHolder declares an OnCloseListener interface with onClose() and a mOnCloseListener field. Its onIvCloseClicked handler, bound to R2.id.iv_close, calls the listener only when it is non-null. Nothing in the class ever assigns that field, and the comment there says so. The null check therefore always fails, and the close tap is a no-op. I am adding a plain setter, setOnCloseListener, so the adapter or whatever creates the holder can install a callback after construction. I prefer this to a constructor parameter because the holder is probably built through the shared BaseViewHolder path, and changing the constructor would ripple into that path.

The null guard stays, so holders without a listener still ignore the tap safely. I am updating the comment to point at the setter. Callers still need a look: whoever creates this holder has to call the setter, or the behaviour will not change. A test should check that a tap with a listener set calls onClose once, and that a tap with no listener does nothing.